In the home grid, users whose avatar is not approved (head auth state 0 or 2) sometimes show another user's photo after scrolling, because recycled cells keep the old image. Those cells should always show only the default avatar.

In getView the adapter reuses convertView through ViewHolder. For head auth state 1 it calls ImageLoader.displayImage with the user's headimgurl. For states 0 and 2 it only sets avatar_default as the background. Setting the background does not touch the image drawable, so a recycled view still shows whatever bitmap the earlier row put in the foreground, which covers the default background. Also, a load started for the earlier row may still be running. When it finishes, it can place that photo into the reused view.

So in both the 0 and 2 branches I first cancel any pending display task on home_user_headerimg through ImageLoader, then clear the drawable with setImageDrawable(null), then set the background. Cancelling alone misses images that have already loaded, and clearing alone misses loads still in flight, so I need both. Folding 0 and 2 into one branch would be tidier, but I'm keeping the current structure. The state 1 path stays unchanged. A useful test: bind a state-1 row, rebind the same view as a state-0 or state-2 row, and check that it has no image drawable and the default background, even after the first load would have completed.